When a load-more request on the "my short videos" list fails, the page counter has already advanced, so the next load-more skips a page of videos. The page number should only move forward once a request actually succeeds, so that no results go missing after network errors.

Right now getListData sets page to 1 for a refresh (load_state 0) or increments it for load-more, and only then copies it into listPost.page and executes. The counter changes before we know the request succeeded. If a load-more fails, page stays one ahead, and the next attempt asks for the page after the one that never arrived. A failed refresh is probably harmless because it resets to 1 anyway, but the same early change applies there too.

I'll have getListData compute the requested page from page without writing to it: 1 for a refresh, page + 1 otherwise. I'll move the actual update of page into onSuccess, inside the result.code == 0 branch, using the type that execute passes back, which I'm assuming mirrors load_state. Rolling back the counter in a failure callback would also work, but it needs every error path covered. A test should show that a failed load-more followed by a retry requests the same page again, and that a refresh resets the counter to 1.